The Q&A tab fragment still depends on the librarycore `ActivityBase` type and an in-house `app.rx.Consumer`. It should depend only on standard AndroidX and RxJava types, so it keeps compiling as the project moves off these custom types across its fragments.

QaTabFragment currently imports `com.fenterex.app.librarycore.activity.ActivityBase` and declares its private `getHostActivity()` helper to return that type, even though the helper just hands back the inherited `activity` field. It also pulls `Consumer` from `app.rx` instead of RxJava's `io.reactivex.functions.Consumer`. Sibling fragments such as MyCollectFragment, QaListFragment and LearnTabFragment are getting the same retyping to `FragmentActivity`. That probably means `activity` in BaseFragment2 is, or is becoming, a `FragmentActivity`, which would break any `ActivityBase` return type. I should still check that.

Returning `FragmentActivity` is the narrowest widening that still covers whatever callers use: intents, dialogs, and lifecycle. I need to check every caller of `getHostActivity()` in this class for any `ActivityBase`-only method. I also need to confirm that every `Consumer` used here, probably in RxBus subscriptions tied to `FragmentEvent`, matches the RxJava signature and its checked `Exception`. A compile of the module plus a smoke check of opening the tab, login redirect, and the add-QA navigation should pin it down.